The popup menus in the note detail screen, and in several other screens, are built through a builder class with an unclear package path and single-letter method names such as g, d, j, e, a and H. Reading any menu call means guessing which letter sets the theme, the anchor view, the vertical offset or the shadow, and which one shows the popup. Some screens already use the library's public builder but still call the letter methods on it. I want every attach-list menu to use the library's readable builder API, with each menu behaving exactly as it does now.

Every menu in this activity follows the same pattern. The folder picker under binding.llCategory, the more menu, the link menu on img_more, the media and video menu, the attachment menu and the audio item menu each create a com.lxj.xpopup.a_2.a_3 builder. Some import it as a_3 and others write the fully qualified name inline. Each one then calls g with BaseFragmentActivity.isCustomTheme(), d with the anchor view, sometimes j with a dip-converted offset, e with false, a with the labels, icons, listener, 0 and R.layout.item_menu_popup_item, and finally H. Nothing is broken at runtime. The trouble is that no reader can tell what these calls do without opening the library.

From how the calls are used, and from screens such as CategoryActivity, CategoryListNoteActivity, NoteCalendarFragment and MainActivity, which already construct XPopup.Builder, the mapping is clear. g is isDarkTheme, d is atView, j is offsetY, e is hasShadowBg, a is asAttachList returning the popup view, and H is show. MainActivity also calls f, which is isCenterHorizontal. These screens hold the same builder type and still use the letters, so the codebase is half converted. The cleanest fix is to switch every call site to XPopup.Builder and its named methods. In this file that means the com.lxj.xpopup.XPopup import replaces the a_3 import.

I considered a small helper that wraps the usual sequence of dark theme, anchor, offset, no shadow, attach list and show. Nearly every menu here uses it. I am not doing that. The menus differ in small ways: some set no offset, the more menu computes y per device style, and some pass null icons where others pass an empty array. A helper would hide those differences or grow a long parameter list. Keeping the builder calls at each site keeps the change a pure rename that can be checked line by line.

The rename has to preserve behavior exactly, so the argument order of asAttachList stays the same: labels, icons, listener, 0, then the layout. This matters because listeners such as NoteMoreMenuListener and TrashNoteMenuListener act on position, not on label. The more menu still casts the result to AttachListPopupView, because the scroll listener for the lite and compact menu styles works on that view after show. hasShadowBg receives Boolean.FALSE in two places and plain false in others. Both should work the same through autoboxing, so I leave them as they are. Where the chained form is used, as in new a_3(context).g(...).d(view), the named methods must return the builder for the chain to compile. The existing a_3 usage in TagActivity's chained form suggests they do. Where a popup sets no offset or no theme today, I do not add one, because that would change how it looks.

The same conversion applies in TagActivity, BackupHistoryActivity, RecycleActivity, CategoryListNoteActivity, CategoryActivity, NoteCalendarFragment and MainActivity, including isCenterHorizontal in place of f. NoteCalendarFragment and MainActivity call H on the returned popup view rather than on the builder chain, and those calls become show. Afterwards I need to search the whole project for any remaining reference to com.lxj.xpopup.a_2 and for stray .H() calls on popup views, so that no screen is left on the old names.

For verification, the build must compile with no reference to the old builder left. Each menu should then open anchored to the same view with the same vertical offset, no dimmed background, and the dark styling when the custom theme is on. Selecting each entry must still trigger the same action by position. The more menu on lite and compact styles should still get its scroll listener after it is shown.